Request endpoints are written as full hard-coded URLs inside individual classes. The collect, uncollect and delete-collect calls each embed their own address, and the hosts vary across the codebase. That makes it error-prone to switch servers or environments. All request URLs should come from the one shared request configuration, so the base address is set in a single place.

Right now the collect helper builds each request URL from a literal string inside the onRedirect callback that AuthHelper's check triggers. The collect, uncollect and delete-collect methods differ only in the endpoint and the tag passed to RequestManager.post. Other screens do the same with different hosts, for example the password change screen and the knowledge queries. The cause is simply that nothing forces callers through CommonRequestConfig, which already composes paths onto BASE_URL and already defines COLLECT, ADVICE and similar constants.

I'll point each call at the matching constant: COLLECT, UNCOLLECT and DELETECOLLECT here, and likewise elsewhere. Missing constants such as the captcha and image-upload paths get added to the config. I won't touch the post tags ("collect", "uncollect", "delcollect"), since they are separate from the URL. The effective host changes to whatever BASE_URL is, so I should check that UNCOLLECT and DELETECOLLECT exist with the same paths. A test should confirm each method posts to BASE_URL plus its path with the unchanged tag.